Several saved option fields in GameMain have names that don't match what they hold. The volume is called optionControls, the selected mission is optionVolume, the campaign-saved flag is optionExtra, and the mission count is defaultWidth. This misleads anyone reading the menus and tests. Rename them to say what they mean, with no change in behaviour.

Today menu id 39 writes GameMain.optionControls and passes it, times 20, to the music player volume. Id 21 stores the chosen mission in optionVolume, which case 20 then hands to loadLevel. Menu id 1 enables item 13 only when optionExtra is 1, and Mission clears that flag after the last campaign mission. optionSound gates the one-time tutorial question, and defaultWidth is the mission count parsed from the mission file. The tests repeat the names. The volume test, for example, asserts on optionControls.

I'm doing a pure rename across GameMain, MenuScreen, Mission, MusicPlayer and the tests. The slots in the six-byte rmsOpcje record stay in the same order, so saved data still loads. In this test file, the save check should assert optionCampaignSaved and the volume check optionVolume. The other tests keep pinning the record round-trip.